When the tab container is re-attached to a window, the current tab's existing fragment can stay hidden. It is only recorded as current, never shown, so the selected tab can appear blank. The current tab's content should be visible again after re-attach.

In onAttachedToWindow I walk the tabs and look at each live fragment, meaning one that is non-null and not detached. The fragments of other tabs are hidden in one shared FragmentTransaction, started lazily. The current tab's fragment is only assigned to this.currentTab, so doTabChanged later sees no change and does nothing for it. If that fragment was left hidden, for example by an earlier tab switch or hide before detach, nobody ever shows it again, and the selected tab stays empty.

The fix is to also show the current tab's fragment, using the same lazily created transaction so that it is still one commit. I keep the assignment to this.currentTab so doTabChanged still treats it as unchanged. Showing a fragment that is already visible should be harmless, though I still need to check that showFragment does not do more than show. I also update the comment. A test should detach and re-attach with the current tab's fragment hidden and assert that it ends up visible while the other tabs stay hidden.